Spanish KDoc comments in the user screen actions, and in some shared UI files, show mojibake such as "acciÃ³n" and "actualizaciÃ³n" in place of "acción" and "actualización". This makes the documentation hard to read and looks broken in generated docs and IDE tooltips. The accented text should read correctly again.

The KDoc on UserScreenModelUpdateRoleAction, covering the class description, the screenModel and normalizedRole properties, and invoke, has accented Spanish characters turned into two-character sequences: "Ã³" for ó and "Ã¡" for á. That is what UTF-8 bytes look like when they are read as Latin-1 or Windows-1252 and then saved again. The same damage shows up in the sibling action classes (UpdateUser, UpdateUserWithImage, SwitchUser), in the error-handle class, and in NavIcons and FormTokens, which also have "Ã±" and "Ã­". So I fix all of them together rather than only this file.

I retype the correct characters directly and save the files as UTF-8. I do not try to re-decode the files in bulk, because a blind conversion could damage any text that is already correct. Only comments change. Class signatures, invoke, and the existing English comment about normalization stay as they are, so behaviour is untouched. No unit test applies here. A check that no source file contains the "Ã" sequence would catch a repeat of this.